ForgotPasswordViewModelFactory is typed against an unclear `o.a.a` interface and returns a plain Object. It should be a properly typed `javax.inject.Provider<ForgotPasswordViewModel>` that takes a `Provider<AuthRepository>`. That way callers and the DI graph get a ForgotPasswordViewModel without casting, in line with the rest of the login code.

Today the factory implements `o.a.a` without a type argument, holds an `o.a.a<AuthRepository>`, and overrides `get()` with an Object return type. It builds a new ForgotPasswordViewModel from whatever `loginRepoProvider.get()` yields on each call. Anything consuming it has to cast. The neighbouring classes are moving to real types: kotlin Function1/Unit/Lambda, androidx ViewModel, Intrinsics. The factory should do the same and speak `javax.inject.Provider`.

I keep the behaviour exactly as it is. A new view model is still built per call, and the repository provider is still queried each time. I only tighten the types, so `get()` returns ForgotPasswordViewModel covariantly and the constructor and field take `Provider<AuthRepository>`. A null repository is still rejected by the ForgotPasswordViewModel constructor. Whatever constructs this factory probably passes an `o.a.a` today and needs a look so it hands in a Provider. A test should check that `get()` returns a distinct ForgotPasswordViewModel on each call, wrapping the provider's repository.